The tutorial screen's activity does not build. Its pager adapter extends a class named `s`, and it overrides and calls members named `d`, `t`, `c` and `e`. None of these match the AndroidX ViewPager or fragment pager adapter APIs. It also reaches collaborators through names they no longer expose: the Twitter login helper, and the login/register mode passed to the email login screen. The tutorial must compile again and behave as described in its comments: the right page count per page type, the right fragment per position, and completion flags written on the last first-tutorial page.

Right now the adapter inside the tutorial activity declares itself as a subclass of `s`, imported from the AndroidX fragment package. It overrides `d()` to return the page count and `t(position)` to return a fragment. The view pager listener is registered through `c(...)`, and inside it `e(position)` and `c(state)` are overridden next to a correctly named `onPageScrolled`. It is unclear what these short names were meant to be. They do not exist on `ViewPager`, `ViewPager.OnPageChangeListener` or any AndroidX pager adapter, so the file cannot compile. The shapes do match the platform API one to one, though. The class takes a `FragmentManager` and supplies a count and an item, which is `FragmentStatePagerAdapter` with `getCount` and `getItem`. The listener trio is `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`.

The fix is to use the real names rather than working around them. I could try to keep the short names alive with import aliases or shim classes, but overrides have to match the superclass's member names, so an alias would not help. A shim would only hide the problem for the next reader. The same renaming appears in the main activity's pager listeners and lifecycle observer calls, so this file should follow the same convention.

Inside Kotlin, the count is more idiomatic as the synthetic `count` property than as `getCount()` calls. I'll use `count` everywhere the code currently calls `d()`: in `getItem`, in the logging and last-page check in `onPageSelected`, and in `goToNextPage`. That keeps the arithmetic the same: `count - 1` for the last page and `count - 2` for the IntroFragment slot. The logic in `getItem` stays as it is. SELECT_LOGIN always returns a SelectLoginFragment. The last position returns SelectLoginFragment for FIRST_TUTORIAL. The second-to-last position returns IntroFragment for FIRST_TUTORIAL. The `countPages` values, such as 6 for FIRST_TUTORIAL, also stay untouched.

Two other references are stale. In the activity-result handler, the code reads `twitterLogin.helper` in both the null-data and the data branch. I believe the property is now `twitterHelper`, but I still need to confirm that on the login view's type. The intents for login and register pass `EmailRegisterAndLoginActivity.Mode.LOGIN` and `Mode.REGISTER`, and that enum appears to be called `Usage` now. I'll check that `Usage` has both `LOGIN` and `REGISTER` before switching. The Java switch-map helper that indexes tutorial steps also has to refer to `PageType`, since that is the enum this activity actually declares. Otherwise the map breaks along with it.

On edge cases: `onPageSelected` only touches prefs when the position is the last page and the type is FIRST_TUTORIAL. It is guarded by `tutorial_done`, so repeated visits don't rewrite the flags. That stays the same, but it now depends on `count` being correct for each page type. SELECT_LOGIN's `getItem` ignores position entirely, so its page count must stay consistent with a single page. `goToNextPage` finishes on the last page, and that comparison also moves to `count`. I'm using the one-argument `FragmentStatePagerAdapter(fm)` constructor, which matches the current call shape.

For tests, I'd pin down three things. First, `count` returns the expected value for each `PageType`. Second, `getItem` returns SelectLoginFragment at the last FIRST_TUTORIAL position and IntroFragment one before it, and SelectLoginFragment for SELECT_LOGIN at position 0. Third, selecting the final FIRST_TUTORIAL page with `tutorial_done` unset stores `is_tutorial_confirmed`, while other page types and earlier positions leave prefs alone. A compile of the module is the first check, given how many names this touches.